The floating video window's snap-to-corner animation calls the spring library through short, cryptic names like aSQ, aSl, a, aSw, S and T. These names are unreadable, and they no longer match the spring library API the project is moving to. The animation should behave exactly as before (spring from 0 to 1 with the same tension and friction, moving the window each update) while using the library's descriptive API.

In the corner-snap routine, the code lazily obtains the spring system with SpringSystem.aSQ(). It builds a spring via aSl(), configures it with SpringConfig.k(SPRING_TENSION, SPRING_FRICTION), and attaches a SimpleSpringListener with a(...). Each update reads the value through aSw() and interpolates params.x from startEndX toward finalTargetX. It then starts the spring with S(0).T(1). Other callers in the project are switching to the readable names too: create, createSpring, setSpringConfig, fromBouncinessAndSpeed, addListener, getCurrentValue, getEndValue, setEndValue and SpringUtil.mapValueFromRangeToRange. This call site has to follow or it will not match the rest.

The main point to get right is the config factory. The named value constants are tension and friction, and the comment speaks of tension 60 and friction 7. So the k factory maps to fromOrigamiTensionAndFriction, not fromBouncinessAndSpeed, which the other activity uses with its two-argument form. Likewise, S and T are the current-value and end-value setters, so I use setCurrentValue(0) and setEndValue(1) in that order. The overshoot past 1 that the comment describes must survive. A test should pin that the window still ends at the target corner and that the bounce still happens.